The call-log manager still builds its lazy Koin dependency, gets its Koin container and closes cursors through in-project helpers (Closeables, LazyMode, KoinApp). Similar classes in the package are dropping these wrappers. This class should use the standard Kotlin standard-library and Koin Java entry points directly, so the wrappers can be retired and every component shares one way of reaching Koin.

Right now CallLogManager builds its broadcaster field with Closeables.lazy(LazyMode.SYNCHRONIZED, new CallLogServiceLookup(...)). Its getKoin override returns KoinApp.get(). The call-history loader closes its cursor with Closeables.closeFinally, passing the caught Throwable on failure and null on success. These wrappers probably just forward to kotlin.LazyKt, kotlin.io.CloseableKt and the global Koin instance. Several sibling classes (RosterManager, NetworkQualityNotifier, ContactSearchLoader, NotificationChannelManager) are being moved to LazyKt.lazy with LazyThreadSafetyMode, CloseableKt.closeFinally and KoinJavaComponent.getKoin(). This file has to follow, or it keeps the wrappers alive.

I keep the behaviour the same: SYNCHRONIZED mode, so concurrent first calls still share one lookup, and the same try/catch shape around closeFinally. I bring in the kotlin and koin types explicitly, since nothing else in the package supplies them. KoinApp.get() is replaced rather than kept as an alias, because the sibling classes reach Koin through several different KoinApp accessors and should all share one entry point. Whether KoinApp and Closeables still have other callers needs a look before they go. A test should check that broadcaster resolves one instance across threads, that the cursor gets closed on both the success and exception paths, and that getKoin returns the global Koin.